The search results screen rebuilds its tab strip every time the pager binding runs, even when the tab titles have not changed: the old tab wiring is torn down, a new one is set up, and every tab's custom view is inflated again. The search tabs should behave like the app's other tab layouts and only rebuild when the titles actually change.

Right now the search binding adapter reads a TabLayoutMediator from the TabLayout's R.id.vTab tag, detaches it, builds a fresh mediator with the view_search_tab inflation strategy, attaches it and stores it back on the TabLayout. It never compares titles, so each rebind redoes all the work. CommonBindingAdapters already has attachTabMediator, which keeps the mediator on the ViewPager2's R.id.vTab tag and the titles on the TabLayout's. It checks the old mediator against the stored titles, probably so it can skip rebuilding when they match. The two schemes also use the same tag key on the TabLayout for different things, which is fragile. So instead of copying the title check here, I'll route the search adapter through that helper, passing tabList and the existing strategy. That means relaxing the helper from private to package-private. The TabLayoutMediator import in the search adapter then goes away.

The strategy itself stays the same. It captures inflater, parent and tabList, and sets each tab's custom view. A test should pin down three things: binding twice with equal titles keeps the same mediator and tab views, changing the titles rebuilds the tabs, and the custom tab text still matches tabList.